The generated Compose UI code, including the animated content body of the payment method row, calls the composer through one- and two-letter method names such as Z, t, o, c0, n, m0 and D. You cannot tell which call opens a group, which closes one, which creates or reuses a layout node, and which reads a remembered value. That makes group balance and node handling hard to review or debug. The composer's methods and every call site should use descriptive names that state their role, and rendering should stay exactly the same.

Right now this lambda builds a padded, full-size Box. It opens a group with key 733328855 and then one with -1323940314. It reads the composite key from composer.N and the local map from composer.o(), and starts a reusable node with c0(). If composer.M_3 is set it calls n(nodeFactory); if not, it calls m0(). It sets the measure policy and locals, and it rewrites the composite key only on insert or when D() differs from it. After that it branches on isError and opens and closes nested groups with Z(...) and t(false). All of this is correct, but the names say nothing about what each call does. Checking that every Z has a matching t, or telling node creation apart from reuse, means remembering what each letter stands for.

The fix is a straight rename to names that describe each call. Z becomes startReplaceGroup, t becomes endReplaceableGroup, o becomes currentCompositionLocalMap, c0 becomes startReusableNode, n becomes createNode, m0 becomes useNode, and D becomes rememberedValue. One other option is to leave the short names and add explanatory comments, or to add descriptive aliases that forward to them. I'm not doing that. Comments drift out of date, and aliases leave two names for one operation, so the terse calls would stay in the code anyway. Renaming the methods on ComposerImpl and updating every caller gives one clear name for each operation. N and M_3 stay as they are here. Their meaning is unclear and probably deserves its own pass.

Behaviour must not change. Every group key stays the same: 733328855, -1323940314, -576214542, -576116799 and 2059627674. Every end call keeps its false argument. The group structure also stays identical, including the inner 2059627674 group around the label choice and the closing call LayoutComposerSteps.E(composer, false, true, false, false), which has to stay balanced with the starts. The rename reaches far beyond this file. The same calls show up in the card content and the compose content. Other call sites use B, T, a0 and v, which become getSkipping, skipToGroupEnd, startRestartGroup and endRestartGroup, and those have to be renamed together. ComposerImpl itself needs the matching renames. Every caller also has to be found, because a single missed one won't compile.

For testing, a clean build is the first guard. Beyond that, a test should show that the row still behaves the same. In the error state it shows the retry piece. When the item is idle it shows the caller's label with the second flag cleared. Any other item shows the fixed string resource with the flag set. Recomposing between these states should go through without group-mismatch errors.